The hand-maintained Apollo operation classes, starting with PromoQuery, no longer fit the Apollo Kotlin runtime we build against. Their variable serialization, response data type and root-field definition follow an older API. PromoQuery and its sibling queries should compile again and execute normally.

Today PromoQuery serializes its variables through PromoQuery_VariablesAdapter.writeVariables. Its Data class implements the generic Operation.Data, and the class provides no root field description. The runtime we target probably expects a query's Data to be a Query.Data. It also seems to call rootField() when it needs a CompiledField for the root object, and the variables adapters probably now expose toJson rather than writeVariables. I plan to update PromoQuery in place rather than regenerate it. That keeps its hand-written equals and the rest of the file untouched. The root field should be a CompiledField named "data" typed with ru.dratevik.app.type.Query.type, built the same way across every query.

The same edits are needed in the other operation classes. Where they still expose ArrayList, I'll change those fields to List so they match what the adapters produce. It's worth confirming that each VariablesAdapter actually offers toJson with the writer, adapters and operation arguments. It's also worth confirming that Query.type exists in the type package. A test should run PromoQuery end to end: serialize its variables and parse a sample response into Data with promo populated.